When a JalvaLin card is deleted from its screen, the landing page navigates back straight away. It does not wait for the wallet to finish removing the card. Going back should happen only once the deleted card is actually gone, as it already does for the Medicare card's delete. Otherwise the landing page can return to a wallet that still shows the card, or the user sees the delete and the back-navigation race each other.

In the delete handler of the private JalvaLinNavigation, the code passes the deleted JalvaLinDb to walletFlowCallback.bindJalvaLin with a PopBackStackAction built on the local navController. It then calls landingPageActivityCallback.navigateBack() right away. So the back-navigation happens at once, whatever the wallet's delete is still doing. The doc comment describes this too: "after a delete the landing page goes back". As I understand it, WalletViewModel2.removeJalvaLin runs the action it is given once the card is removed, and that is how the Medicare delete runs its RefreshCardAction. So the fix is to drop the immediate navigateBack and give the wallet an action that works on the landing page's own nav controller. I cast landingPageActivityCallback to LandingPageActionHandler to get at its navController. The cast assumes every caller passes that handler, which probably still needs checking. I also leave a comment that points at removeJalvaLin and the Medicare parallel, and I update the doc comment.

What I still need to look at is whether popping the landing page's back stack matches what navigateBack did before. I also need to check whether the local navController is still used elsewhere. A test should delete a card and assert two things: the landing page goes back only after the card has been removed, and the wallet no longer lists the card when it does.